Several identifiers across the app are misspelled or misleading. Examples are a history getter called geLESCOHISTORY, a save helper called savHistory, a reference-number getter named getPurchase, and fields like mControler, postion and lblAftePayable. The names make the code harder to read and search, and they invite mistakes. The names should be corrected so they say what they mean, with no change in behaviour.

In this dialog, getArray reads the stored comma-separated history for positions 1 to 8 through the preference helper. Position 2 calls geLESCOHISTORY. When the user confirms a reference number, the private savHistory appends it and persists it before the activity returns REF_NO. Neither typo affects behaviour, but anyone grepping for "getLESCOHISTORY" or "saveHistory" misses these calls. The doc comment on getArray also mentions savHistory by name, so it has to follow the rename. I am renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and a private method has no outside callers to protect.

The getter rename lives in the shared-preferences class, so every caller of geLESCOHISTORY has to move with it. Callers of getPurchase move to getReferenceno, and its "despite its name" comment goes away. I'll sweep the project for remaining references before building. The compiler is the real test here: a clean build proves no code still points at an old name. Stored preference keys stay untouched, so saved history keeps loading.